When several apps are downloaded by voice command, progress reporting is broken. The progress callback never seems to fire, because the state observer is never registered with the download manager. Even with it registered, only the first app requested would be followed, and its bytes-done value would come from a stale snapshot rather than the live state. Separately, download requests that arrive just as the queue finishes draining can be left in the queue and never run. Every requested app should be downloaded and should report its own accurate progress to the caller.

In the drain loop, `DownloadCommand` creates `stateObserver` only once, when it is still null. The lambda captures the first item's `data` and `mDownloadInfo`. It filters on `data.apkpkgname == it.downApp.apkpkgname` and computes bytes done from `mDownloadInfo.progress` and `mDownloadInfo.downloadsize`. Those fields belong to the local object built before the download started, not to the state being pushed. On top of that, the manager call is `removeStateObserver(stateObserver)`, so nothing is subscribed in the first place. The result is no progress callbacks at all. If the observer were registered, it would cover only the first package and always report a frozen value.

I don't want to rebuild and re-register the observer for each item, because that would stack many subscriptions. Instead I keep the single observer and make it data-driven. A synchronized set `observedPackages` collects each package name as the drain loop prepares its download. The filter becomes membership in that set, and the byte count is computed from `it.downApp.progress` and `it.downApp.downloadsize`, so each emission describes itself. The set is typed `String?` because `apkpkgname` may be null. The manager call becomes `addStateObserver`. I still need to check whether the manager tolerates the same observer being added on every item, or deduplicates it.

The second problem is the `isLoading` handshake. The check-and-set in the enqueue path and the reset in the `finally` block are not atomic. A name can be offered just after the loop sees an empty `taskQueue` but before `isLoading` is cleared. The caller then sees `isLoading` as true and skips starting a drain, and the name stays stranded. I'll guard both sides with `synchronized(this)`. In the `finally` block, after clearing the flag, I'll re-check `taskQueue` and start another `executeDown` if anything remains. `executeDown` launches a coroutine, so calling it while holding the lock only schedules work and should not deadlock.

A test should queue two different packages and confirm that `outState.onChange` receives updates for both, each with byte counts computed from the emitted progress and size. It should also confirm that a 0 progress maps to 0 bytes. A second test should enqueue a name while the drain is finishing and check that the name still gets processed.